The HTTP cache factory for the application module names its types with short, unclear identifiers (a_2, b_2, c_2). Readers cannot tell that it provides the HTTP client's disk cache through the injection framework's provider interface. It should refer to those library types by their real names, so the wiring is readable and type-checked against them.

Today ApplicationModule_ProvideHttpCacheFactory implements a_2, and get() returns a c_2. The static provideHttpCache asks the module for its cache, passes it to b_2.t, and returns it. The module builds that single c_2 in its constructor from the application's cache directory with a size of 10 * 1024 * 1024. So every get() hands back the same object. None of the names say what they are. I read c_2 as the OkHttp Cache, a_2 as javax.inject.Provider, and b_2.t as probably the provides-method null check. I want to spell those out as Provider<Cache>, Cache and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the short names, because a second layer of indirection would keep the confusion.

Behaviour must not change. The same cache instance is returned on each call, and the null check still runs before return. This only compiles if ApplicationModule.provideHttpCache and its httpCache field are typed as Cache too. The sibling factories for Gson, VersionInfo, ApiClient and Application need the same Provider and Preconditions treatment, and the remaining callers still need a look. A test should pin down that two get() calls return the identical instance the module holds. It should also check that a null from the module is rejected rather than returned.